TextHighlighter's public method names have changed: the match-mode setter and the status-text method are now called by different names. DriverListAdapter still calls the old names, so the list no longer builds. It needs to compile and keep highlighting search matches in driver rows.

DriverListAdapter builds its textFormatter by calling setMatchMode(TextHighlighter.MatchMode.CHARACTERS) on a new TextHighlighter. Then applyHighlight hands the view, text, searchQuery, ouid and isEnable to setStatusText. TextHighlighter now exposes these as setMode and setTextWithStatus. I'm assuming they take the same arguments and behave the same way. I still need to check that against the class itself, and also check that MatchMode.CHARACTERS is still nested where I reference it.

The fix is to call the new names and leave the logic alone. I could add old-name aliases inside TextHighlighter instead. That would leave two names for the same thing, and other adapters probably call the old names too, so each caller should be moved over the same way. A test should confirm that a driver row highlights query matches character by character, and that the ouid and isEnable status rendering stays the same.